On the book play screen, tapping favourite and then like in quick succession goes wrong. Both requests are sent, but whichever reply comes back first is handled as if it answered the most recent request. The favourite reply can be parsed as a like reply, so the wrong icon animates, the favourite count is not updated, or the wrong data is applied. The same mix-up can hit the detail, play and order requests whenever they overlap. Each server reply should be handled as the kind of request it actually answers, whatever order the requests and replies happen in.

Right now every request this activity sends passes `this` to `setInterfaceCode`. That covers book detail, collection, like, play and order. All replies therefore land in the single `Success(String json)` override, which switches on the `requestCode` field to decide how to parse the JSON. Each request method probably sets `requestCode` just before sending, so the field only remembers the latest request. The existing comment on `Success` says as much: if two requests overlap, the earlier reply is parsed as the later kind. Collection and like both run with `setShowDialog(false)`, so nothing blocks the user from tapping both before the first reply arrives. That is the sequence that breaks.

The fix is to give each request its own callback that knows which case it belongs to. Just before the reply is handled, that callback puts the right value into `requestCode`. I'll add a small private factory, `callbackFor(int code)`, that returns an anonymous `RequestServerCallBack`. Its `Success` sets `requestCode = code` and then calls the activity's own `Success`. `Fail` and `Finish` go straight to the activity's methods. The codes follow the existing switch: 0 for detail, 1 for collection, 2 for like, 3 for play, 4 for order. I still need to check that the order case in the switch really is 4 and that collection and like are 1 and 2 as I expect.

I considered a bigger refactor that splits `Success` into one handler per request. That would move a lot of branch code for no real gain. Another option is a queue of pending codes, but it assumes replies come back in the order the requests went out, and they may not. Keeping the existing switch and only fixing how `requestCode` gets its value is the smallest change. All the parsing and UI logic stays untouched.

Some edge cases need care. Replies are presumably delivered on the main thread, so setting the field and then calling `Success` inside the same callback cannot be interleaved with another reply. I should still confirm where `ServerRequest` invokes its callbacks. The places that currently assign `requestCode` before sending can stay; they become harmless, because the reply path overwrites the field anyway. `Fail` does not depend on `requestCode`. It goes to `detailErrorMessage`, so forwarding it is enough. The `ServerRequest` constructor still receives `this` as its context argument, and that stays the same. Once this is done, the comment on `Success` must be rewritten, since it describes the behaviour being removed.

No other part of this file should need changes. The `RequestServerCallBack` interface declares `Fail`, `Success` and `Finish`, and the anonymous class implements all three. Any other screens with the same pattern probably have the same bug, but that is outside this task.

The instrumented test in `AudiobookJobsTest` should pin down the overlap. It taps favourite, then taps like before the favourite reply arrives. It waits until both `img_home_play_book_favorite` and `img_home_play_book_awesome` are selected, then asserts that `tv_favorite_number` went up by one. Today the test waits for favourite before tapping like, which hides the bug. With the interleaved taps, the old code would mis-route the favourite reply, and the icon state or count check would fail.